The helper that builds request tokens is named `StringDecoder.decode`, but it doesn't decode anything. It produces a 32-character hex digest of its inputs. The misleading name confuses callers and readers of the tests. Rename it so the name says it signs its arguments.

Today `StringDecoder.decode(String...)` starts a buffer with a fixed prefix, appends each argument, and returns a lowercase hex digest. `tokenIsADigestOfItsInput` in `MainTabActivityTest` already checks exactly that. The same inputs give the same token, different inputs give different tokens, and the output matches `[0-9a-f]{32}`. Only the name is wrong. "Decode" suggests the call reverses an encoding, when it really creates a signature. I'm moving the class to `SignUtil` and the method to `sign`, and keeping the body as it is, so behaviour doesn't change.

The test changes only its import and call sites. Its assertions stay the same, and they pin down that the rename left the output alone: it is deterministic, it is sensitive to a change in its second argument, and its format is unchanged. Every other caller of `StringDecoder` in the project probably needs updating too, so I still need to search for them. While I'm at it, I'm also renaming the awkward `params_r` parameter in `HttpUtil.post` and `postRequest` to `params`. That is a cosmetic cleanup with no change in behaviour.